Several view models, including the loan login screen, declare their network request variables with an unclear RxJava type named `g0`. It probably does not match the library's public API, so the modules may not build and the code is hard to read. The requests should use RxJava 3's standard observable type everywhere.

In `LoanThreeActivityLoginViewModel`, the send-code path shows the loading dialog and switches the domain. It then stores the result of `getService(LoanThreeApi.class).send(phone.get(), "1")` in a variable typed `io.reactivex.rxjava3.core.g0` and passes it to `commonRequest` with a `ResultCallback`. The name `g0` is unclear, and I doubt it resolves to anything the RxJava 3 library exposes. The API interfaces and `commonRequest` most likely work with `Observable`, so the simplest fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the variable type. I could inline the call into `commonRequest` instead, but keeping the named local changes less and matches the code around it.

The same pattern appears in many modules, so all of them need the same swap. Some use an import, and others write the fully qualified name inline. `WPUserViewModel` declares a raw type, and I'll leave it raw rather than change its generics. I still need to check that the `LoanThreeApi` method signatures really return `Observable`. A build of every affected module should confirm the change, and a test should pin down that the send request still goes out with the phone number and `"1"` and that the callbacks fire as before.